The login and register screens, the hint and message strings, and the bind call all take their account and password length limits and the no-third-party bind token from a class named just `C`. That name says nothing about what the class holds, and anyone reading a validation check has to open it to know what the values are. Give it a descriptive name. Keep every value and behaviour the same.

Today the package-private class `C` in com.evrania.sdk.r2login holds the account limits (minimum 6, maximum 50), the password limits, and `TP_NONE`, an empty string used as the token for a bind that involves no third party. In this register fragment, the username check and the password check pass those limits to `R2Checker.isValidLength`, and `doBindR2Account` passes `C.TP_NONE` to `R2.bindRegister`. Other code reads them too: `R2LoginFrag`'s validation, `R2LoginStringFactory`'s hint strings, and a Javadoc in `R2`. The class is fine. Only the name is the problem. A one-letter name hides what the values mean, and it could clash with other short names.

I am renaming the class to `R2LoginConstants` and leaving its fields and their values as they are. I will not move the constants into the classes that use them. The login screen, the register screen and the string factory have to agree on the same limits, and one shared holder keeps them in sync. Every `C.` reference must change, including the one in the `R2` Javadoc, so a stale comment doesn't point at a class that no longer exists. I still need to search the rest of the package for other uses. Since this is a pure rename, a test should pin down that the length checks still accept and reject at the same bounds, and that the hint strings still show the same numbers.